Every screen builds the SOAP header password its own way. Some import AppUtils from different packages, some pass a key constant, and some concatenate a prefix with the header object. Because of this the password logic can drift between screens. The consumption trend screen should build its header password the same single way as all the other screens.

Right now ConsumptionTrendFrag imports AppUtils from app.base.core.bottomnav. Both of its request builders, the meter info one and fetchUserDetails, call AppUtils.buildPassword with AppConstants.ENCRYPTION_KEY plus the SoapHeaderContent. Other screens do the same job with encryptSoapPassword, string prefixes, AppConstants.buildPassword, or encryptPassword. That is several code paths for one header password. I am switching this file to app.bottomnav.AppUtils, which sits beside SharedPref and DesCrypto. Both calls will then use the single-argument buildPassword(header), with the same shape as the other fragments. I prefer this to keeping the key argument, because that would leave each caller choosing a key.

The password is still assigned after the header object exists and before it is attached to the envelope. AppConstants stays imported, since the file probably uses it elsewhere. The account-number encryption difference between the two calls is untouched. A test should check that both requests carry the password produced by the shared helper for their header. I also still need to confirm that the old AppUtils locations have no remaining callers.